The switch-map class for the fly-gears mode does not compile: its public static int array is declared under a name that contains a dot, which Java rejects as an identifier. The class should build and keep mapping GEARS_ADVANCED_MODE and GEARS_INTERMEDIATE_MODE to case numbers 1 and 2. The sibling camera switch-map class has the same problem.

FlyGearsSwitchMap declares one public static final int array sized from MapsManager.FlyGearsMode.values().length. Its static block stores 1 at the ordinal of GEARS_ADVANCED_MODE and 2 at the ordinal of GEARS_INTERMEDIATE_MODE. Each store sits in its own try that swallows NoSuchFieldError. The field name ends in MapsManager.FlyGearsMode. A declaration cannot contain a dot, and at each use site the compiler would read the part before the dot as a qualifier. So neither the declaration nor the stores compile. The field name comes from the enum's package and class path, and the only change needed is the dot before FlyGearsMode. I replace it with a dollar sign so the name is one legal identifier. I keep the $SwitchMap$ pattern instead of choosing a shorter name, so that it matches the camera switch-map class, which gets the same fix for CyclicRec, NetworkCachingSize and MovieLiveSize.

The array sizing, the case numbers and the per-store try blocks all stay as they are. Every place that reads this field under the old dotted spelling has to be renamed too. I still need to check the switch sites that use it. A test should check that the class loads and compiles, and that the entries at the ordinals of GEARS_ADVANCED_MODE and GEARS_INTERMEDIATE_MODE read 1 and 2. Any other FlyGearsMode constant should read 0.